The A8 network reader class is still wired into the older network base and sends its GPIO traffic through the UART-style manager. Reading inputs, switching outputs 3 and 4, setting all outputs at once, and the background thread that watches for unsolicited GPIO reports all go that way. The A4 network device already runs on the shared fixed-reader base and its TCP link. The A8 should do the same, so both fixed readers share one connection. GPIO behaviour must stay as it is: the same reply codes, the same null or false results, and callbacks raised only when an input changes.

Today RFIDWithUHFA8NetWorkQcom extends RFIDWithUHFNetWorkBase. Its GPIO methods build a frame and hand it to uartManager.sendAndReceive with the command code the reply must carry: 0x14 for the input state, 0x10 for output 3, 0x11 for output 4 and 0x17 for all outputs at once. Input-state and all-outputs frames are built and parsed through the inherited protocol object. The output 3 and 4 frames come from the class's own commander, an instance of the command-package UhfProtocol. NetWorkGpioThread loops on uartManager.takeReportFrame and waits on a lock when nothing has arrived.

The cause is simply that this class was never moved. UhfA4NetworkDevice already extends BaseUhfDevice and is switching from uartManager to socketClient.sendAndReceiveCommand with the same codes. SocketClient describes itself as the TCP link of both A4 and A8. It has one receive thread that sorts command replies, the 0x83 tag stream and GPIO reports. It matches a reply on command + 1 and, unless the sub-command is -1, on the sub-command in data[0]. While the A8 sits on the old base, its GPIO requests and reports go through a different path from the one the reader's frames actually arrive on.

I could teach the old base or uartManager to carry the socket, but that would keep two network stacks alive. The A4 work already settles on BaseUhfDevice and one link class, so I move A8 onto the same base instead. The superclass changes to BaseUhfDevice. Every uartManager.sendAndReceive becomes socketClient.sendAndReceiveCommand with an unchanged second argument, and protocol becomes codec, probably the ProtocolCodec the base exposes. I keep commander for the output 3 and 4 frames: its builders pass 0x10 and 0x11 to systemSendData and parse with the matching sub-command, so those frames need no change. The monitor thread switches from takeReportFrame to socketClient.pollGpioFrame. That matters, because the reader sends the 0x14 frame unasked when an input changes, and the link has to hand those reports to the monitor rather than treat them as command replies.

The edge cases should carry over unchanged. A missing reply still makes inputStatus return null and makes the output methods return false. A parse result of -1 returns null. Bit 0 of the state is the success flag, and bits 1 to 4 are GPI1 to GPI4. The all-outputs setter still parses its 0x17 reply and throws the result away. I am only changing the transport, so I leave that alone. When the poll returns null, the monitor still falls into its synchronized wait on lock. Whether pollGpioFrame blocks or returns at once still needs a look, so that the loop neither spins nor stalls shutdown.

Other things need to change too. Any A8 code that relies on fields or methods of RFIDWithUHFNetWorkBase, such as init, connect, free or the inventory paths in parts of the class I am not touching, has to find equivalents on BaseUhfDevice. The parts that start and stop NetWorkGpioThread need checking against the new base's lifecycle. Code elsewhere that creates or casts to this class probably needs checking as well.

A test should use a fake link. A 0x14 reply with state 0x0B should give GPI1=1, GPI2=0, GPI3=1, GPI4=0. A null frame should give null, and an unparseable frame should also give null. output3On, output3Off, output4On and output4Off should return false when no reply comes, and they should send their requests with codes 0x10 and 0x11. Unsolicited GPIO frames fed to the poll should raise the GPI callback only when the state differs from the last one seen.